The mutable rectangle class in app.geometry carries the awkward name Rect2, which suggests a second or alternate version even though it is the only one. The class should be renamed to a plain rectangle name, and every user should follow, so the bounds-calculation API reads naturally and does not hint at a variant that does not exist.

Right now BoundsContainer's CalculatorLayout keeps a reusable Rect2 field named bounds. It passes that field as the result argument to BoundsCalculator.calculate, along with a copy of the container's children and the filled LayoutConstraints. It then reads width and height off the returned rectangle to build its float array. The type is a plain mutable holder with public float fields. The "2" suffix carries no meaning, so I am renaming the class to Rect in app.geometry rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The BoundsCalculator interface signature and LinearBounds' implementation switch to Rect. In this class only the import, the field type and the local variable type change. The measuring logic stays the same, as does the practice of reusing one bounds instance. Any other references to Rect2 in the project still need a look so the build compiles. Existing layout tests should pass unchanged, and a compile is the main check.